In the favorites feature, the factory that builds FavoritesViewModel is called PresenterFactory, and the fragment's injector is called ServiceFieldInjector. Neither name says what the class does, and neither matches the naming used for the feed classes. Rename both to clear, consistent names and update every reference in the component so it still builds.

DaggerAppComponent puts the FavoritesViewModel entry into the viewModels map through app.favorites.PresenterFactory.create. Its inject(FavoritesFragment) calls app.favorites.ServiceFieldInjector.inject with viewModelFactory(). Both classes are being renamed, to FavoritesViewModelFactory and FavoritesFragmentInjector. The new factory name follows the feed3 entry right above, which already uses FeedViewModelFactory. So the two call sites here have to point at the new names, or the component will not compile.

The arguments stay the same. The factory still receives the same eight providers in the same order, favoriteService through reportFactory, and the injector still receives the target and viewModelFactory(). Only the class names change, so behaviour stays as it is. Other references to the old names elsewhere in the project probably also need a search. A compile check is the main guard. A simple test could confirm that the component still resolves FavoritesViewModel and that injecting a FavoritesFragment sets its factory.